The payout request detail screen, like several other composables (environment picker, badge view, search bar), declares its layout modifiers with an unclear type called `Modifier4`, with a `Modifier4.Companion` as the starting point. These values are really Jetpack Compose modifiers, but the odd type makes the code hard to read and ties it to an in-project type instead of the framework type that Compose APIs expect. I want these screens to use Compose's own `Modifier` type directly, with no change to layout, padding, sizing or image loading.

Today the detail composable in `PayoutRequestDetailKt` builds its layout from a companion of type `Modifier4.Companion`. It gives that to `ComposeHelpersKt2.padEachDefault` and `padSymmetricDefault` to get 16 bottom padding and then 16 horizontal padding. It also passes it to `SizeModifiers.height`/`width` for the 340 by 200 image, to `SizeModifiers.size` for the 75 image, and to `ComposeHelpers3.rememberModifierGroup` for the inner column and box nodes. Every local that holds one of these results is typed `Modifier4`. The values only ever flow into modifier helpers and node updates such as `ComposeNodeHelper.updateNode`, so they are plainly Compose modifiers that carry a name nobody can explain.

The cause is just the type name. Nothing here needs a separate modifier abstraction. Keeping it means every reader has to work out what `Modifier4` is, and any code that wants to pass these values to a normal Compose API has to deal with the mismatch. The same pattern shows up in the environment picker, the badge view and the search bar. Some of those also use a `ModifierKey` type for the companion. So I'm treating this as one cleanup across those files, not a local fix.

I'll write the type as fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` instead of adding an import and writing a bare `Modifier`. These files already fully qualify other Compose runtime types, such as `androidx.compose.runtime.CompositionLocalMap`. A bare `Modifier` could also clash with some other name already imported in one of them, which I'd want to check. Qualifying keeps the edit to declarations only and leaves import lists alone. An alternative would be a type alias that keeps `Modifier4` and points it at the Compose type. That would hide the problem rather than remove it, so I'm not doing it.

The main thing to confirm is that the helpers take and return the Compose type. That means `padEachDefault`, `padSymmetricDefault`, `SizeModifiers.height`/`width`/`size`/`fillWidth$default`, `rememberModifierGroup` in both `ComposeHelpers3` and `ComposeModifierUtils`, and `ScrollModifiers.verticalScroll`. If any of them still declares `Modifier4`, the call sites won't compile, and that helper's signature has to change along with them. The companion is the other spot to watch. Where a file typed it as `ModifierKey`, the local becomes `androidx.compose.ui.Modifier.Companion`. Helpers that accept the companion directly, like `rememberModifierGroup(composer, companion)`, must accept a plain `Modifier`, which the companion is. Once the helpers are switched, `Modifier4` and `ModifierKey` probably have no users left, but I'll search before deleting either.

Nothing else in the body should move. The column policies keep their spacing of 32, 16 and 8. The alignments stay as they are, and so do the `CoilRequestBuilder` setup with `CachingPolicy.ENABLED` and the placeholder drawable, and the node creation and update sequence. The comments describing padding order and spacing stay accurate because the modifier chain is built in the same order from the same arguments.

Testing is mostly about the build: every affected file and helper has to compile against the Compose type. Beyond that, a screenshot or layout test of the payout detail screen should pin that the content still gets 16 bottom padding and 16 horizontal padding, children are still spaced 32 apart, and the images are still 340 by 200 and 75 square. Similar checks on the environment picker's full width with 16 padding and the search bar's 40-high row would show the other screens are unchanged.